Database operations are turned into Singles or suspend results through per-type helpers such as toIntSingle, executeInt and toCursorSingle, each of which needs its own import. Callers should instead use one uniform toSingle and execute call, whatever the operation's result type, so call sites read consistently.

Today each call site picks a type-specific extension from velrato.android.activity_core.data.db. Updates and deletes use toIntSingle or executeInt, and select operations use toCursorSingle. In this class, the update of plan-instance rows by local_plan_definition_id ends in toIntSingle, which is why the file imports that helper. The helpers differ only in the type they return, so the naming probably exists because the operation's result type was not exposed generically. Once the operations carry their result type, plain toSingle and execute can infer Int or Cursor on their own.

I switch this call to toSingle and drop the import. Its Single should still produce an Int for the Number stream. The same swap is needed across the data mappers, the send classes and the repositories that use toCursorSingle. Tests should check that the update still emits the affected row count and that select Singles still emit a Cursor.